The student quality observation screen crashes when the loaded observation data has no student test result, for example for a child with no results yet. It should show an empty chart and no statement instead, so parents can still open the screen.

When the observer in StudentQualityObservationFragment gets a state with non-null data, it builds the chart entries by calling data.getStudentTestResult().getQualities() straight away. The null check on getStudentTestResult() only guards the statement text further down. A missing test result therefore throws a NullPointerException before that check can help. The academic observation fragment has the same pattern with getSubject_marks(), so it needs the same fix.

I'll fall back to an empty ArrayList<DataEntry> when getStudentTestResult() is null and still pass it to studentQOChart.initData. The chart stays initialised with nothing in it, and I don't need to move the existing guard. I'm not adding a null guard inside getStudentQODataEntryList, because a null getQualities() on a present result is a different case that needs a separate look. A test should load a child whose observation has no test result and confirm that the screen opens with an empty chart.